The route output that draws a GPX route from the device's current location to a shared point still uses the old output contract. The other outputs have moved to the newer one, so this one no longer fits with them. Its labels also depend on composer group bookkeeping rather than plain resource lookups. It should work like its siblings. It should be offered only when the point has coordinates. It should report failure when there is no location permission or no location fix. Otherwise it should write a GPX route that starts at the current location and ends at the point, and open that route in the chosen app.

Right now `CircleRenderer` implements `OutputFormat`. Its own code does little: `writeTo` emits the GPX header, a `GpxWriter` body over the projected points, and the closing tag. `resolve(value, context)` reads the last known location, returns `OutputStatus.FAILED` if there is none, and otherwise passes a two-point `Points` to `OutputFormat.super.resolve`, which probably writes the file and opens it through `getActivity` and `getLauncher`. The UI hooks use the older names: `isValid`, `getTitle`, `getSubtitle`, `getIcon`, `resolveIntent` and `getActionLabel`. The two label methods open and close composer replace groups with fixed keys. The other outputs already speak `Segment`, so this class is the odd one out.

I'm switching it to `Segment` and mapping each hook to its counterpart. `isValid` becomes `isAvailable` with the same lat/lon null check. `getSubtitle` becomes `describe`, still null. `getTitle` becomes `label`, still the `output_gpx_route_location_open` string. `getIcon` becomes `icon` with the same route drawable. The app-icon lookup moves from `resolveIntent` to `appIcon`. `createHandler` becomes `resolve(value)`, still returning a `WithPoint`. `getActionLabel` becomes `waitingMessage`, which formats `output_gpx_route_open_in` with the app's label, or an empty string when the app is unknown. The labels now call `ResourceUtil.resources(composer).getString` instead of managing group keys by hand. That removes the magic group numbers, which only make sense inside composable bodies.

The main cost is that `Segment` probably has no inherited write-then-open step. I could add a shared default to `Segment`, but only this route output and probably the share-as-GPX output need it, and the share one opens a chooser instead. So I'll do the work inline here. I project the two-point route through `gpxWriter`, then write it with `Collections2.writeToFile` into a `points` folder under `getFilesDir()`, named after `System.currentTimeMillis()` with a `.gpx` suffix. The writer callback is a Kotlin function returning `Unit`, so it cannot throw the checked `IOException`. I'll wrap it in `UncheckedIOException` and return `Unit.INSTANCE`, which needs the `File`, `UncheckedIOException` and `Unit` imports. The header lines stay exactly as they are now, so the file content does not change.

On edge cases, the missing-location check still runs before anything is written, so a failed lookup leaves no stray file. If `writeToFile` returns null, I pass null into `ActionResults.fromOutcome` instead of calling `openFile`, so a write failure should become a failed result rather than a crash. The second argument to `fromOutcome` is `true`. I still need to check what that flag means and whether the older default path used the same value. The permission message further down stays as it is.

I'll also simplify `equals` to an `instanceof` check plus an `activity` comparison. The class is final, so `instanceof` behaves like the class-equality check, and it already handles null. An object compared with itself still passes through the `activity` comparison.

A test should pin down the whole sequence using the `net.osmand.plus` target. Without the fine-location permission, the result is FAILED. With the permission but no last known fix, it is still FAILED. After a GPS fix at 49.5/13.5 is set, it is SUCCEEDED. The opened file must then contain the location's `rtept` immediately followed by the destination's `rtept`. The destination has a name, so its element opens with `>` rather than closing itself. A neighbouring test checks that sharing a route as GPX goes through a chooser wrapping a VIEW intent whose data holds the expected `rtept`.